The keyboard-switcher callbacks that SpeechKeyboardController implements from KeyboardDispatcher.Listener have names that do not match what they do. For example, showSymbolsKeyboard applies keyboard 3, showUrlKeyboard applies keyboard 5, and onSpacebarOpen starts the double-tap shift timer. Anyone reading or wiring up the dispatcher's shift-state logic is misled about which layout or timer each call controls. Each callback should be named for its real behaviour: the alphabet shift variants, the symbols layout, and the double-tap shift-key timer operations. No behaviour should change.

Right now the listener methods in this controller are named for things they do not do. showSymbolsKeyboard applies keyboard index 3, showNumbersKeyboard applies 2, showTelephoneKeyboard applies 1, showPhoneKeyboard applies 4, and showUrlKeyboard applies 5, all with KeyboardMode.OTHER. onSpacebarOpen, isKeyboardBusy and hideKeyboardView are thin wrappers around MainKeyboardView's startDoubleTapShiftKeyTimer, isInDoubleTapShiftKeyTimeout and cancelDoubleTapShiftKeyTimer. The bodies already show what each method means, so the names are the only problem.

I will rename each method after its body. The timer methods take the names of the MainKeyboardView calls they forward to. The layout methods become showAlphabetManualShiftedKeyboard (1), showAlphabetAutomaticShiftedKeyboard (2), showAlphabetShiftLockedKeyboard (3), showAlphabetShiftLockShiftedKeyboard (4) and showSymbolsKeyboard (5). The name showSymbolsKeyboard moves from index 3 to index 5. That is the risky part: any caller that meant index 3 under the old name would silently get index 5 if I miss it. The bodies stay exactly as they are, including the null checks on getMainKeyboardView.

Since these are @Override methods, the interface KeyboardDispatcher.Listener has to be renamed the same way, or this class will not compile. Every call site in the dispatcher, and any other implementers, also need updating. I will check each caller of the old showSymbolsKeyboard by hand, because the compiler will not catch the reuse of that name. A test should check that each dispatcher state transition applies the expected keyboard index: shift-locked gives 3, symbols gives 5, manual shifted gives 1, and so on. It should also check that the double-tap timer calls still reach MainKeyboardView and do nothing when the view is null.